The cleanup and PIN-handling helpers in the internal package each depend on their own, inconsistent types for the PIN session and user profile, drawn from several different packages. They should all use the SDK's own shared types so the helpers compose consistently and compile against one model.

CleanupAction currently holds a CleanupCallback as its userClient and takes a UserProfile from the app.sdk.mobile.api.core model package. Its sibling helpers are just as scattered. Some use AuthenticationSession, some PinSession, each with a different UserProfile. That makes it awkward to pass one session object through the whole authentication and cleanup chain. I am switching CleanupAction to PinAuthenticationRequestHandler and the UserProfile under com.mirovel.mobile.sdk.android.model.entity, the same pair the other consumers and actions are moving to. I keep the constructor shape and parameter order unchanged so callers only need their argument types adjusted.

I still need to check that run() only calls methods on userClient that PinAuthenticationRequestHandler actually provides, since its body is not part of this edit. Every place that constructs CleanupAction has to pass the new handler type. A compile of the whole internal package is the main check. Beyond that, a test should confirm that running the action still invokes the expected cleanup on the handler and completes the SimpleCompletionCallback.